The field in BattleUnit that holds experience points is misleadingly named `defenseBase`. It is loaded from monster data, saved, awarded after battle, spent on level-ups and drawn in the menu's experience bar. Readers assume it is a defense stat. Rename it so the code says what it stores, with behaviour unchanged.

In the main menu's unit info, `defenseBase` drives both the 44-pixel experience bar (44L × value × 10000 / nextLevelExp / 10000) and the "current/next" number text. It is the same field that BattleScreen adds the battle share to, that levelUp and addExperience compare against getLevelCost() and reduce, and that monsters read from fields[10] as the experience they give. So it is plainly experience, not defense. A plain rename to `expPoints` is the smallest fix. Keeping the old name and adding an accessor would leave the trap in place.

Every use has to move together: the BattleUnit declaration, the readShort/writeShort save paths in BattleUnit, PlayerCharacter and GameState, the Monster/Enemy/Creature loaders, CharacterInfoPanel, restoreActorHp and the doc comment on addExperience. Field order in the streams stays the same, so existing saves still load. The tests reach the field by its string name through reflection, so BattleTest and MapTest need the new name too. Otherwise they fail at run time, not compile time. The existing level-up and escape assertions should pass unchanged.